The two update dialogs in HomePage, the one that shows download progress and the one that asks whether to update, name their local views in confusing and inconsistent ways. In the download dialog the container is called login_dialog even though it has nothing to do with logging in. In the update dialog the inflated root is called globalMenuView and its container menuLayout, as if they were a menu. Anyone reading or changing these methods has to stop and work out what each variable really is. Both methods should use the same clear, accurate names for the inflated root and the dialog container. Behaviour should stay exactly the same.

Both showDownloadDialog and showUpdateDialog follow the same steps. Each inflates a layout (R.layout.up_dialog or R.layout.updialog), finds the LinearLayout with id vip_dialog_view, finds a few child views, builds a Dialog with R.style.vip_dialog, makes it non-cancelable, sets the LinearLayout as content view and shows it. The names don't say this. In the download method the root is already called root, but the container is login_dialog, which probably came from copying a login dialog. In the update method the root is globalMenuView and the container is menuLayout, which suggests a menu when it is really the update prompt.

I want one vocabulary for both methods: root for the inflated view, dialogView for the vip_dialog_view container. The download method already uses root, so that name fits. dialogView says what the view is without depending on its layout id, and the id is shared by both layouts anyway. I'm not pulling the shared steps into a helper. The two methods pass different LayoutParams (FILL_PARENT by FILL_PARENT, versus a fixed 700 width by FILL_PARENT) and wire up different children. A helper would need parameters for all of that, which is more than a naming cleanup should change.

The renames cover only local variables. Each one has to be updated at every use inside its method. In showUpdateDialog that means the findViewById calls for vip_dialog_view, up_dialog_tv, up_dialog_bt2, up_dialog_bt3 and up_dialog_bt4, plus the setContentView argument. In showDownloadDialog it is just the declaration and setContentView. The fields progressText, progressBar, downloadDialog and updateDialog keep their names, so nothing else in the class needs to change. The anonymous click listeners later in showUpdateDialog should still be checked for any use of the old local names. The visible part probably doesn't use them, but a leftover reference there would fail to compile.

This is not a behaviour change, so a test only needs to show nothing moved. The update dialog should still show the content text with "&" replaced by newlines, keep its three buttons clickable, and stay non-cancelable at 700 width. The download dialog should still show progress and start downloadApk with the same url.